Banner images and links sometimes come from the wrong language entry or find no entry at all. This happens because banner code looks up metadata by the locale tag, while other screens use a different locale value. Banners should resolve content with the same language value the rest of the app uses.

In this adapter, the banner row loads its image from `banners.metadata.getDataBoxByLan(...)`, keyed by `AppUtils.createDefault().getLocaleTag(activity)`. The same lookup appears in `PostSearchAdapter`, `BannerAdapter2`, `BannerItemViewHolder` and `BannerActionFactory`. Meanwhile `AppInfoActivity` and `BadgeDetailActivity` call `getLocale` and compare against values like "zh_CN". Two different strings are used for the same idea. If the tag format doesn't match the metadata's language keys, the lookup misses. Comments in `BannerAdapter2` already note that the entry must be non-null, so a miss probably ends in a crash rather than a fallback.

I'm routing every caller through one `getLanguageCode` on `AppUtils`, rather than adjusting each call site's string by hand. That keeps the keys consistent in one place. While touching `BannerActionFactory`, I also fix its lowercase `ApiClient2.companion` references to `Companion` so they match the other call sites. The `AppUtils` helper and any remaining callers still need a look. A test should pin down that a device set to, say, Traditional Chinese gets the matching metadata entry's image URL and link.